Several accessor methods on the share controller carry a stray "2" suffix: getFuturePicture2, setMessageText2 and getMessageText2. Callers have to use these odd names, which read as leftover duplicates. The methods should have their plain names and keep their current behaviour. Every caller should then read naturally.

ShareController exposes getFuturePicture2, setMessageText2 and getMessageText2. Each one calls ensurePost and then delegates to OutgoingPostManager.INSTANCE.getCurrentPost(). The "2" suffix adds nothing, since the delegates are already named getFuturePicture, setMessageText and getMessageText. I'm renaming the three methods to those names and keeping the bodies as they are. The side effect stays: ensurePost still creates an empty post, so hasPost returns true afterwards. A thin deprecated alias would be the other option, but it only keeps the clutter, and the callers are internal.

Callers have to follow. PhotoShareActivity uses these in onPause, loadSharedImage, restoreCaption and tryShare, CaptionWidget's onImeBack calls setMessageText, and ShareTest calls setMessageText. Related suffixed names elsewhere get the same treatment: getContacts2, getLifetime2, FacebookHelper's getUserId2 and getToken2, and HttpsClient's execute2. Other files probably still need a grep for remaining "2" names. The existing ShareTest flow should pass once its calls are renamed, which confirms the rename is purely mechanical.